The error modal screen and other sheet screens fail to build against the shared modal sheet after it moved to Material 3. The error screen still imports the Material 2 Surface and passes the sheet's actions and model under parameter names the component no longer accepts. It needs to build and behave as before: dismissing or pressing OK hides the sheet and navigates back.

Today ErrorModalScreen imports androidx.compose.material.Surface, while the sheet state comes from material3's rememberModalBottomSheetState. It calls CommonModalSheet with named arguments cancelAction, primaryButtonAction and uiModel. The shared sheet now expects onDismiss, okButtonClick and commonBottomSheetUIModel, so those names no longer resolve. The sibling CancelModalSheetScreen gets the same renames, along with okBtnColor and the other new argument names. Since Material 3 sheet APIs are experimental, ExperimentalMaterial3Api has to be opted into. I'm adding @OptIn on the composable rather than a module-wide compiler flag, which keeps the change local and matches the other screens. I'm also switching Surface to material3 so the screen doesn't mix the two libraries.

The comment in the code warns that parameter order must be kept. After the four named arguments, the call still passes typography, icon and button face positionally. I'm only renaming the named ones and leaving the rest in place. Both lambdas keep their behavior: launch sheetState.hide() and call navigateBack(). A UI test should check that tapping OK and dismissing the sheet each hide it and trigger back navigation exactly once.